Rotating the phone while a paired computer's logout sheet is open on the main screen breaks things. The system tries to rebuild that sheet after the configuration change, but the sheet only ever receives its computer and listener through its constructor, so the rebuilt one has neither. The screen and the paired-computer list should survive a rotation. A sheet that comes back without its computer should simply close instead of failing. After the rotation the user should still be able to open the sheet again from the list and log the computer out. The pairing test should cover this path.

Right now `LogoutBottomSheet` takes `pcData` and `mCallback` as primary-constructor parameters. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor, and this sheet has none. On top of that, nothing it needs is in its arguments. So a rotation with the sheet open cannot rebuild it in a usable state. The pairing test never catches this. It builds `MainActivity`, opens the paired computer's sheet from the `pcList` adapter, logs out, and at no point recreates anything.

The sheet's fix has two parts. It gets an empty primary constructor, and the two values become lateinit properties set by a secondary constructor. If the system recreates it and `pcData` is still uninitialized in `onCreate`, it sets `showsDialog = false` and dismisses itself. I also considered moving the computer into a Bundle, which would let the sheet survive the rotation. The listener can't travel that way, though, and `WelriMexFragment` builds a fresh list after the rotation anyway. Closing the orphaned sheet is the smaller change, and it matches what the other sheet tests in this batch expect. There, the credential options dialog closes on rotation while the log sheet and the about sheet survive.

For the test, I'll hold on to the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()` instead of calling `.get()` straight away, so that I can call `recreate()` on it. After the row click and an idle of the main looper, I recreate and idle again, then take the new activity from the controller. The first check is that `find` reports no `LogoutBottomSheet` in the new FragmentManager. That confirms the restored sheet dismissed itself and didn't linger or crash. I need a new import for `assertNull`, and one for `ActivityController`.

Next the test has to show the screen really came back. It looks up the `WelriMexFragment` in the rotated activity, reads its `pcList` through the data binding, and waits until the adapter holds exactly one row again. The old `list` reference belongs to the destroyed view, so every later step must use the new list. That covers opening the row, finding the fresh sheet in the rotated FragmentManager, pressing `logoutButton`, and waiting for the count to reach zero. Done this way, the test pins down that a sheet opened after the rotation is fully wired and can still log the computer out.